ProfileLocationPicker declares its location callback subject through the opaque alias o.a.q0.c, which hides that it is an RxJava PublishSubject. Other classes are moving to readable library names. This field and its import should use the real type so the picker is understandable and consistent.

Right now ProfileLocationPicker imports o.a.q0.c and declares locationCallbackSubject as a lateinit c<Unit>. The name c says nothing to a reader. Sibling code is switching the same o.a.q0.c usages to io.reactivex.subjects.PublishSubject, for example the builders' refreshSubject and FeedDependencyProvider's getBoardSubject. That strongly suggests c is PublishSubject. Keeping the short alias here would leave this class as the odd one out and keep callers guessing what they assign.

I'll swap the import for io.reactivex.subjects.PublishSubject and type the field as PublishSubject<Unit>. A typealias would keep the obscure name alive, so I'm not using one. The field stays lateinit and public. Whoever sets it must now pass a PublishSubject<Unit>, so I still need to check every assignment site for the type it actually provides. Nothing about emission behaviour should change. A compile of the module plus a check that picking a location still fires the callback is enough to confirm it.